Station coordinates carry the wrong labels. The value decoded from characters 2–3, counted from 47, is stored as `longitude`, and the one from 4–5, counted from 2, is stored as `latitude`. That is backwards for the region these stations are in. The fields should say what they hold, so that callers reading `latitude` actually get the latitude.

The `Station` constructor decodes two base-95 pairs. The first pair, offset by 47, lands around 47 and above, which is a latitude (breedtegraad). The second pair, offset by 2, is a longitude. The code stores them the other way round. The field Javadoc says the same thing the code does, "tekens 2 en 3, vanaf 47", but attaches it to `longitude`. The decoding arithmetic itself is fine. Only the names are swapped. I will rename the fields so `latitude` holds the 47-based value and `longitude` the 2-based one. I will keep the arithmetic and the comments on which characters feed which value.

Renaming breaks every caller that relied on the swap. `AdviceAdapter` feeds `KompasPijlView` and currently passes `station.longitude` to `setVanBreedtegraad`. That two swaps cancelled out is probably why the compass looked right. The adapter must now pass `latitude` to the breedtegraad setters and `longitude` to the lengtegraad setters, for both stations. Any other readers of these fields, such as distance calculations, still need a look so they stay consistent. A test should decode a known raw string and check that `latitude` is at least 47 and `longitude` is at least 2, each with the expected value.